The options screen still reports invalid dot and dash lengths through the old error form. Other screens now report problems through a shared message form. The options screen should use that same form, so that validation errors look and behave the same everywhere in the app.

Right now optionsForm holds an errorForm in its er field. It builds a fresh one with the title "Ошибка" at the start of every commandAction. It calls show() when the dot or dash length is negative or when twice the dot is longer than the dash. The newer screens, MorseScreen for one, keep a MessageForm for this job instead. The old class is probably being retired, so this form has to move over or it will break once errorForm goes away.

The change itself is small. The field type and the constructor call switch to MessageForm, with the same (Display, String) arguments. The single show() call becomes showMessage(). The validation logic and the message text stay exactly as they are. I still need to check that showMessage takes the same one String argument and returns to the screen that was current, the way show() did. A test should enter a dot of 200 and a dash of 300. It should then confirm that the message appears, that options.dot and options.dash stay unchanged, and that dismissing the message goes back to the options form.